Query results in the filter summary loader are still explicitly cast to SafeCursor at every call site, even though the query call already hands back a SafeCursor-capable result. The casts add noise, keep an otherwise unneeded import alive, and hide the real return type from readers. The same redundant-cast pattern runs through several other classes. The loader should read its team names, group names, user id sets and name lists exactly as it does now, only without the casts, so the code states its types once and stays easier to maintain.

In FilterSummaryLoader, each database read has the same shape. A QueryBuilder is built, query.query(context) is called, the result is cast to SafeCursor, and then readAll or readSingle is called with a SortOrder. That covers the active-user id set, the group member ids, the single team name, the list of user names sorted with "name COLLATE LOCALIZED", and the single group name. The cast would only be needed if the call were typed loosely. If query now returns a SafeCursor type, the cast does nothing at runtime and only clutters the code. Probably the QueryBuilder signature was tightened in the same sweep, so I still need to confirm that its declared return type is SafeCursor. If it is not, dropping the cast breaks compilation.

I am removing only the casts, not the calls or their arguments. Once no SafeCursor cast is left in the file, the cursors.SafeCursor import has no remaining use, so it goes. SortOrder stays imported because every read still passes one. I am not reworking the calls themselves, for example to add try-with-resources or a different reader. That would change behaviour, and this cleanup should not.

Behaviour has to stay identical. The team case still returns early when readSingle gives null. That keeps a summary of "null" from appearing. The group case still concatenates the readSingle result with a space and the formatted member count, with no null check, so it can still start with "null". That edge is not in scope here and I leave it as it is. The sort orders stay unchanged: "id" with 2, and "team_name" and "name" with 0. The localized ordering of the user-name list also stays, because it decides which name appears first in "X and N others".

The same cleanup runs through other classes: AccountSyncer, UserAvailabilityLoader, DealContactCheck, DealAccountCheck, BackoffSyncer, plus some unrelated redundant List, String and ParcelableActionsSet casts. Those files keep their existing shape in the same way. A test should confirm that each summary case (team, several users, group) still produces the same string, including the null-team early return and the "and N others" ordering, and that the project compiles with the casts gone.